The AI switch bottom sheet no longer fits the APIs it depends on. It reads and writes the switch state, and records where a member-pay flow started, through accessor calls and an unclearly named cache lookup. It should work against the current property-style APIs so that it compiles and keeps the same behaviour: the switch shows as open only for members, and the entry source is still tracked.

The dialog builds its initial state from `model.isAISwitchOpen()`. When that is null, it falls back to `userCache.c("isAISwitchOpen", isMember)`, and the result is always ANDed with `isMember`. Tapping the switch as a non-member tracks the click, launches `MemberPayActivity` and records the source with `setStartMemberPayFrom("isAISwitchOpen")`. As a member, after a 200 ms delay it stores the toggled value with `model.setAISwitchOpen(...)` and posts on `SHORT_AI_SWITCH`. The model and `MemberPayActivity` now expose these values as Kotlin properties, so the getter and setter calls should become property reads and assignments. The cache lookup with the unclear name `c` should become a plainly named boolean read with the same key and default.

I keep the logic itself as it is. The Elvis fallback still needs `isAISwitchOpen` to be a nullable Boolean, so I should check that its type stays `Boolean?`. The `&& isMember` guard stays, and so does the write after the delay. The `setStartMemberPayFrom` call comes right after `launch`, and assigning the property keeps that order. I should also look for other callers of the old accessors. Tests should cover these cases: a member with a null model state falls back to the cached value; a non-member always sees the switch closed; a non-member tap records `"isAISwitchOpen"` as the pay source; a member toggle writes the new value to the model.